The date helpers miscount working days across a range. The day span drops the end day, so Saturday to the following Sunday midnight comes out as one day, while the weekend-day counts treat both ends as included. The two rules disagree, so weekends are wrongly subtracted. The Saturday and Sunday counters can also count the start day twice when it falls on the same day as the range end. Separately, the end-of-day helpers set 11 PM only for morning inputs and can give 11:59:59 AM instead of PM. Counts and end-of-day times need to be correct.

The working-day calculation takes the millisecond span and divides it by one day. Integer division truncates, so 36 hours gives 1 and the end day is never counted. The weekend helpers count both ends, so the subtraction uses a different basis from the total. I want a single inclusive rule, so I add one to the quotient. Saturday to Sunday midnight then gives 2, and 36 hours also gives 2. The comment's note that a daylight-saving shift can make a span one day shorter still holds, and I leave that as it is.

In the Saturday and Sunday counters, there is a step before the loop that can already increment days. The loop after it is a do-while, which always checks currentDate once, even when it is not before toDate. When fromDate is on the same day as toDate, the same day can be counted twice. Turning it into a plain while loop guarded by currentDate.before(toDate) means the loop only visits days before that point. That matches the intent better than adding a special-case check inside the do-while.

Both end-of-day helpers call set(Calendar.HOUR, 23). HOUR is the 12-hour field, so the result depends on AM_PM. An afternoon date can end up at 11 AM, not 23:59:59. Setting HOUR_OF_DAY fixes both places. Any callers that relied on the old counts probably need a look. Tests should pin down a Saturday–Sunday range, a same-day range, a 36-hour span, and an end-of-day input taken from an afternoon timestamp.